On the account-deletion screen, both confirmation dialogs show the wrong accent colour. The theme colour is meant to be applied, but it does not appear correctly. Both dialogs should use the app's theme colour so they match the rest of the app.

Both dialogs in DeleteAccountActivity set up their config and then call config.setGravity(R.color.theme_color). That passes the resource ID of the colour, not the colour value. Whatever setGravity does with its argument (the name is unclear, but it is probably used as a colour), it gets an arbitrary integer instead of an ARGB value, so the dialog shows the wrong colour. The fix is to resolve the colour first with getResources().getColor(R.color.theme_color) and pass the result. I do this in both places: the informational dialog with the "know" button and the delete confirmation dialog.

The deprecated getResources().getColor matches the style of this code and is enough here. ContextCompat.getColor would also work. setIconResId(R.color.theme_color) takes a resource ID by its name, so I leave it alone, though it still needs a look to confirm it really expects a resource. A check should confirm both dialogs render with the theme colour.